DispatchRunnable still refers to several collaborating classes and members by opaque names that say nothing about what they do: the default emoji loader, the font metadata loader with its lock and executor, the library helper that builds the emoji config, the surface-control transaction helper, and the live data that view-model results are posted to. Those classes are being given descriptive names across the project, so this file has to follow or it will stop compiling. The dispatch branches should read clearly and keep behaving exactly as they do now.

DispatchRunnable switches on a kind and runs one of several small jobs against target, arg1 and arg2. Three branches touch classes whose names are unclear strings of letters. Case 6 builds an emoji config from the loader's context and throws if none is available. It then sets the font loader's executor while holding its lock and starts the metadata load with a callback that wraps the caller's callback and the thread pool. The surface-sync branch applies a fresh transaction on draw. The default branch submits a callable to the view model's executor, waits up to 30000 ms, and posts the Result to a live data. On failure it posts Result.error with the cause's message when the cause is a DisplayException, and Result.empty otherwise.

The need is readability and consistency. Elsewhere the same types are becoming FontRequestMetadataLoader, with an executor field and a load method, and the tests in TaskRunnerTest are moving to those names in the same step. The other classes are following the same pattern. Any reference here that keeps the old identifiers will not resolve, so this file must be updated together with the renamed classes. I will use BackgroundDefaultLoader and its context field, LibraryHelpers.createDefaultEmojiConfig, FontRequestMetadataLoader with lock and executor, MetadataRepoLoader.load, ExecutorShutdownCallback, SurfaceControlCompat.newTransaction, and MutableLiveData.postValue.

I am doing a pure rename, not a restructure. It would be tempting to tidy up while I'm here, for example by dropping the double cast on config.metadataLoader, calling load on the FontRequestMetadataLoader variable I already have, or pulling each branch into its own method. Any of those risks a small change in behaviour, and that is hard to spot in a change that is meant to alter names only. So the casts, the synchronized block, the order of setting the executor before calling load, and the catch that calls callback.onFailed and shuts down the pool all stay as they are. I won't add aliases or forwarding wrappers under the old names either, because that would keep the unclear identifiers alive.

The edge cases are the same ones the code already handles, and they need to keep working after the rename. A null config must still raise the "EmojiCompat font provider not available on this device." exception, and the catch must turn that into onFailed and shutdown. The executor must be assigned under the same lock object the loader uses internally, which I should confirm is the field now called lock. In the default branch, the Thread.interrupted checks and the InterruptedException exclusion must remain, so that an interrupted thread does not post anything.

Beyond this file, every caller of the renamed members has to move in the same step: TaskRunner, TaskRunnerTest, MediaFactory, and probably more. I should search the project for each old identifier, to make sure none survive in reflection strings, keep rules, or resources that refer to class names.

Tests should pin behaviour, not names. For case 6, a test should check that a metadata load runs on the supplied executor and reaches the callback, and that a missing config leads to onFailed and a shut-down pool. For the default branch, a test should check that a successful callable posts its Result, that a DisplayException cause posts Result.error carrying the message, and that any other failure posts Result.empty. The existing loadEmoji assertion in TaskRunnerTest already checks the metadata int for the loader path, and it should keep passing.